The ad listener and task classes are full of redundant local copies of their own fields, such as `final AdManager adManager = this.adManager;`, `activity`, `callback`, `slotId`, `owner`, and oddly named aliases like `adCounter1` and `adRecorder2`. This noise makes the callbacks harder to read and review. Clean it up so the fields are used directly. Behavior must stay exactly the same.

In `RewardInteractionListener`, `onRewardVideoAdLoad`-style setup, `onAdClose` and `onVideoError` each start by copying `adManager`, `activity`, `loadStats` or `showStats` into locals, some under names like `adCounter1` and `adRecorder2`. The copies never change before use, so they only add clutter and hide which object is actually being updated. I will reference the fields directly. `onAdClose` then bumps `loadStats.showTimes` and `showStats.showCount` and sets `showStats.lastShowTime` in plain view. I am deliberately keeping `final SplashHost host = this.callback;` in the first method, since it names the host that `showVipHint` receives. I am not restructuring any logic. The increments stay on close only, the 800L delayed message is still sent, and `onVideoError` still clears `adShowing` and `lastShowAdEventId`.

The same pattern appears in `RewardVideoAdListener`, `AdToastClickListener`, `SplashLoadTask`, `BannerLoadListener` and `InterstitialActionTask`, so I will apply the same cleanup there. The one thing to confirm is that each field is effectively stable during the method. If a field could be reassigned by another thread mid-callback, a local snapshot would have been doing real work. These callbacks probably run on the main thread, but I should check that no field is written concurrently. The null checks on `activity` and `callback` must still read the field at the same points. A test should pin down that closing the reward ad increments both counters once, that a video error leaves them unchanged, and that the banner `onError` path still calls `proceed` when the callback is present.